The listener and callback classes for the audio screens keep their activity reference in a field named `this$0`, and some keep the item in `val$a`. These names tell a reader nothing. They should be renamed to descriptive names across all these classes so the code is easier to follow and maintain, with no change in behaviour.

Audio442217$16 holds the activity in a final field `this$0`. It uses that field to forward results to `showTrackInfo` with the item captured at construction time, and on the error path it writes `lastBadHtml`. Nothing is wrong functionally. The problem is the name: it says nothing about what the field refers to, and the same pattern repeats across $17, $18 and $19 and in Audio442219$16, which also uses `val$a` for the item. I'll name the activity field `screen`, since it is the screen that invoked the listener. The item field is already called `item` here, so Audio442219$16 gets `item` too.

This is a pure rename. Every read and write through the field has to change together, and the constructors have to assign the new name. That includes the local `activity` aliases in $17 and $18 and the `Toast.makeText` context in $19. Other code probably doesn't touch these fields directly, but that still needs a check before the rename is done. The rename should keep existing behaviour exactly, so any tests should show that the same item is still passed to `showTrackInfo` and that `lastBadHtml` is updated under the same error conditions as before.